The click listener for selectable list items no longer builds against the select list view and its adapter. It reads the multi-select and switchable flags, the adapter's items and its selector style as Kotlin properties, and it calls the delayed-UI helper as a free function taking the view. Those members are now reached differently. The listener should compile again and keep exactly the same behaviour: disabled lists and answered items ignore clicks, single mode only selects, and the callback still fires after the 100 ms delay.

Right now SelectItemClickListener reaches recyclerView.isMultiple and recyclerView.isSwitchable as properties, reads adapter.items and adapter.selectorStyle as properties, and calls bindUiDelayedToView(recyclerView, 100) as a top-level function. The select recycler view exposes these flags as functions (it calls isSwitchable() and setSwitchable itself when reading its styled attributes). The adapter probably offers getItems() and getSelectorStyle() rather than Kotlin properties, and the delay helper is probably an extension on the view now. So the listener fails to resolve these members, and that is the whole problem.

The fix is to call what actually exists: isMultiple() and isSwitchable() on the view, getItems() and getSelectorStyle() on the adapter, and recyclerView.bindUiDelayedToView(100) with the same block. I could add property wrappers to the view and adapter so the listener stays untouched, but that means two access styles for the same members. Other callers across the module are being moved the other way, toward property access, though; isMultiSelectEnabled keeps its public property form and simply delegates to isMultiple().

The behaviour has to stay exactly as it is. In multi-select mode the selected list is still collected before the 100 ms delay, not when the callback runs. In single mode the callback still gets null for the list. hasBottomDivider stays true for every position except the last, and fullCheckbox still means CHECKBOX_READONLY. A test should click in single, multi and switchable modes and check the selection flags. It should check that the callback arrives after the delay with a snapshot taken at click time, and that answered items and a disabled list ignore the click.